When a goods image is downloaded for sharing in the goods detail screen, the stream-to-file copy closes its input and output by hand in a long finally block with nested try/catch. This is noisy and easy to get wrong. The cleanup should be expressed more simply, the same way as in the other detail screens, so that both streams are reliably closed after the copy.

Right now the download callback in GoodsDetailActivity declares `is` and `fos` as null and assigns them inside the try. It copies in 8192-byte chunks, then closes `fos` and `is` in a finally block, each wrapped in its own try/catch that prints the stack trace. It works, but that is a lot of boilerplate for what try-with-resources does in one place. The related activities are getting the same treatment: CollageDetailActivity, SecKillGoodsDetailActivity and CollageOrderDetailActivity. They drop their explicit `response.body().close()` too. This file never called that, only `is.close()`.

So I declare both streams in the resource header, with the input stream first so the output stream closes before it. The existing catch clauses stay as they are. A failure opening the output file still lands in the catch. Closing `is` probably releases the response body through the byte stream, but that is worth confirming. The share dialog code after the try runs regardless of whether the copy succeeded, and I'm not changing that. A test should check that the file contents match the body, and that both streams are closed on success and when a read throws.